The player's start-button icon update crashes with a NullPointerException whenever the start button view is absent. This happens, for example, with layouts that omit it. The player should keep updating its state text and simply skip the icon when there is no button, instead of crashing.

In VideoPlayer's start-button update, mStartButton is cast to an ImageView and setImageResource is called in every branch. That means the pause icon is set when playing, the error icon when in error, and the play icon otherwise. If mStartButton is null, the cast succeeds but the call throws. Probably some layout or inflation path leaves the start button unset, and then any state change brings down the player. The tvState handling is separate from the icon, so it can keep running unchanged.

I want to guard each setImageResource call with a null check on the ImageView. An early return at the top would be wrong because it would also skip hiding tvState when playing and showing the error text on error. Wrapping the whole method in one check has the same problem. A test should use a layout with no start button and move through the playing, error and other states. It should confirm there is no exception and that tvState visibility and text still follow the state.